When a core ad is initialised and loaded for a LevelPlay unit, banners are first created without their size, and the size is applied in a separate step afterwards. The medium rectangle format gets no size id of its own. The screen id comes from a loose shared value. The load and show steps call members whose meaning is unclear, and the show path attaches the listener twice. Banners should know their size and format from the moment they exist. The manager id should come from the active main adapter. The load and show steps should read plainly and attach the listener once.

Today the init-and-load branch of `TaskRunner` reads the screen id from the static `e_2.a_5`. It forces a null check with `getClass()`, so the catch reports a failure with code 0. For banner formats, meaning `z_2.b(unitType)` or type 7, it builds a `banner.b_2` from only the type and that id. Otherwise it builds a `ScreenAdContent`. After storing the content in `adaperData.e` and releasing the lock, it calls `L(assets)` with the unit's `l8.b_2` when that is non-null. It then calls `M(33)`, `X(adaperData)` and `Q()`. In the default opcode case it calls `setListener` and then `showScreen` with the same `d_2` wrapper.

The core problem is that a banner's size arrives after construction, through a generic call. That call is applied to every content type, and the format is never used to pick a size id. I want the banner to be built with everything that defines it. That means the unit type, the manager id, a size id (2 for format 4, the medium rectangle, and 0 otherwise) and the unit's size `c`. The unit state `a_2` now holds `c` as an `AdSize` and acts as a `MediationController`, so it can be attached directly. That lets the obscure trio become plain steps: set `loadSource` to 33, attach the controller, and continue loading. On the show side, `showScreen` already takes the wrapper, so it can attach it as the listener, and the separate `setListener` call goes.

I could have kept the post-construction `L` call and only renamed it. But that leaves a window where a banner exists without a size, and the medium rectangle still gets no size id. Passing the size into the constructor closes that window. For the manager id I read `MainAdAdapter.current.managerId`. When there is no main adapter, the field read throws, and the existing catch still reports code 0.

There are a few edge cases. Before, a null `c` simply skipped `L`. Now a null size goes straight into the banner constructor, and I need to check that the constructor tolerates it. Screen ads used to receive `c` through `L` as well. After this they get no size, which is probably fine for full-screen content but worth a look. The old check also threw when the shared id itself was null. The new read throws only when `current` is missing, so a null `managerId` would pass through; I need to confirm that it cannot be null once an adapter exists. The debug log still prints `adaperData.c`, which now formats an `AdSize`.

Other code has to follow. `a_2` changes its field type and gains the interface, and `NativeAdRequest` gains a `loadSource` field. Any other writer of `c`, or callers of the removed methods, need updating. A test should pin down several things: format 4 builds a banner with size id 2, and other banner formats use 0. The unit's size reaches the banner unchanged. A missing main adapter is reported as a failure with code 0. The load source is 33. The show path calls `showScreen` once with the wrapper and still catches a throw from it.